The item click callbacks on the list adapters for powers, apps and options are all named onItemClick_Shift. The "_Shift" suffix is unclear and has nothing to do with what the callback does. Some parameters and locals in these click handlers also have vague or misleading names, such as obj for a Power and rank for a theme's level. This makes the click code harder to read and maintain. I want clear names throughout, with no change in behaviour.

Today the adapters' OnItemClickListener interfaces declare onItemClick_Shift. Each view holder's click handler calls it, and each activity overrides it. In the powers screen the handler takes a Power called obj. It shows a toast if the power is already active. It adds the power for free while numOfActivePowers is below FREE_BONUS_SIZE. Otherwise it stores the power and position and shows the reward video. addPowerActive also names its Power parameter obj.

The suffix means nothing here, so I'm renaming the interface method to onItemClick. A listener interface can't be renamed in one place alone. The declaration in Adapter_Power, Adapter_App and Adapter_Option, every call site in the holders, and every anonymous override in Activity_Powers, Activity_Apps and Activity_Options have to change together, or the build breaks. I'm renaming obj to power in this file. In the other files, rank becomes themeLevel, setButtons becomes emptyTopChars, and lastBlock becomes block. The branch logic, the toasts and the FREE_BONUS_SIZE comparisons keep their current form, so nothing runs differently. There's nothing new to test. A successful compile plus a tap on a power, an app and a theme confirms that the wiring still works.